Test comments across the suite still open with "Job N" labels: "Job 7", "Job 8", "Job 10" and "Job 11" in the restore tests, and others elsewhere, some as whole comment lines like "// Job 12". These numbers point to a job list that nothing in the project explains. A reader cannot use them, and they drift whenever tests are reordered or split. The comments should describe only what each test checks, with no numbering. No test behaviour, assertion or name should change. The suite should read on its own, without a numbering scheme kept outside it.

In this restore test class, several Javadoc comments above the tests start with a job label before the real description. pickFiles says "Job 7:" and the SDK 35 document restore test says "Job 8:". restorePhotosIntoMediaStore says "Job 8, photos:", restoreBelowApi30 says "Job 8 below API 30:", restoreNotification says "Job 10:", and showRestoredList says "Job 11:". The sentences after each label already say what the test covers: tap to toggle, copying into the Doc restore folder, re-encoding into DCIM/PhotoG, copying into Searching.Directory_restore, the notice opening ShowRestorePhotos, and the no_found message. The labels add a numbering that a reader cannot look up.

The fix is to drop each label and start the sentence with its first real word, capitalised. "Job 8, photos:" and "Job 8 below API 30:" need more care. There the label also separated one Job 8 test from another. I keep that meaning by opening with "Photos:" and "Below API 30:", so the three restore tests stay distinct. I could swap the numbers for a mapping kept somewhere else, or rename the test methods after the jobs. Both keep the external scheme alive, and renaming would touch test identity for no gain. Plain descriptions are enough.

The same cleanup applies in the other test classes. PaidVideoJobTest has a class Javadoc starting "Job 9:", and ScanJobsTest has "Job 6:" on its folders test. Those two keep their descriptive text once the label goes. BindingsAndHelpersTest and AppPartsJobsTest instead have standalone "// Job 12" to "// Job 17" line comments with nothing else on the line. Those lines go entirely, because the method names already describe the tests. I should still search the test tree for any "Job " comment I have missed, so none is left behind.

Nothing here touches executable code. Annotations, assertions, file fixtures and Host.idle calls all stay as they are. No new test is needed. The check is that the suite still compiles and runs with the same results, and that a search for "Job " in test comments finds nothing.